The core banking tests each build their own person and accounts by calling the stub hosts before every read. Other test classes do the same with different made-up people, so nothing ties them to the people the started host already holds. I want these tests to read the host's standard starting data instead: individual 1 by DNI 12345678, province 00. The tests should check that person's basic data and the aliases on their two accounts. There is also no test for reading a person's personal data by key: the header, the address with its accounts, and the mail. One should be added, along with a check that an unknown key fails.

Right now the class-level setup stores a document type with business key "3" and a province "19" called San Luis. The basic-data test then looks up `T24Host` through `ServiceProvider` and calls `altaPersona` to invent Ana Paz before reading her back through `T24ServiceDelegate.getDatosBasicos(3, 20111222L, 19)`. The accounts test does the same with `ClarificacionCuentasHost.altaCuenta`, seeding two accounts with aliases before calling `getClarificacionCuentas`. Each test owns its data, and that data overlaps with nothing else.

The card tests are moving the same way. They drop their own `altaPersona`, `altaTarjetaDebito` and `altaClase` calls and use individual 1 (12345678) and individual 2 (23456789) from the start's data. So this class should do the same. Otherwise it seeds people the other tests never see, and it may collide with or contradict what the host already preloads. Keeping the alta calls would mean keeping two sources of truth for one person. I'd rather have one shared dataset so that basic data, accounts, personal data and cards all describe the same individual.

For setup I keep the existing guarded creation of the "Sin actividad" activity as it is. The document type and province go through the `Operaciones` helpers: `Operaciones.dni()` for the DNI type and `Operaciones.catalogo(capital, "businessPK", "0")` for the province. The other tests use these helpers too, so the catalog rows come out the same across classes instead of being stored again unguarded with `Host.store`. The province key is "0", while the data describes it as province 00, and `getDatosBasicos` takes the number 0. I should keep the key numeric-looking rather than padded, because the card test's comment says the core system names the province by its number. Since the province now has no description, I drop the old assertion on `getClaveBup().getProvincia()`. What I pin down for basic data is the person id 200030, PEREZ, JUAN CARLOS and CUIT 20123456786.

The accounts test's security map now carries adherent 200030, document type 1, number 12345678 and issuer "0". It still expects two accounts. The aliases to check are juan.perez.pesos for account "10013" at branch "5" type "1", and juan.perez.dolares for "10020" at branch "005" type "2". The branch is unpadded in one lookup and zero-padded in the other, so both forms stay covered. The null check looks up "10013" with type "2": a real account number under the wrong type must not match.

The new personal-data test calls `DatosPersonalesDelegate.obtenerDatosPersonales` with a `ClaveBupDTO("1", "12345678", "0")` and a null second argument. It checks the header's surname and its id as the string "200030". It then takes the first address and checks the street AV RIVADAVIA and the formatted accounts string "CA$ 005-001001/3 - CAU$S 005-001002/0", which pins the account formatting and separator. Last it checks the first mail, juan.perez@example.com. The lists are untyped, so the elements need casts to `DomicilioDatosPersonalesDTO` and `MailDatosPersonalesDTO`.

For the negative case, a key of 99999999 should throw, so I mark that test `expected = Exception.class`. That is broad, but the shown code gives me no narrower type to rely on, so I'll check what the delegate actually throws. The imports change accordingly: `TipoDocumento`, the stub hosts and `ServiceProvider` go, and the DTOs, the delegate and `Operaciones` come in. I still need to confirm that the start's data really holds every value these assertions expect.